The long-press options dialog on a track lets me play the song or add it to my songs, but there is no way to take a song back out of my songs from there. On the favourite songs screen that is exactly what I want to do, and afterwards the list should stop showing the song right away rather than waiting for a reload. Please add a "remove from my songs" choice to the dialog, and have the favourite songs screen drop the track once removal succeeds.

Today TrackOptionsDialog builds a two-item list, play and the R.string.player_star label, and maps index 0 to play() and anything else to addToSongs(), which calls tracks.favourite(trackId) off the main thread and toasts the result. I want a third item using R.string.player_unstar that calls tracks.unfavourite(trackId) the same way, showing R.string.starred_song_removed_message on success and the existing collection_error_message on failure. With three items the if/else no longer works, so the dispatch becomes a when over the index.

Whoever shows the dialog needs to hear about a successful removal. A callback parameter, onRemoved, defaulting to a no-op, keeps every existing caller working unchanged. @JvmOverloads also covers any Java caller that uses the two-argument form. FavouriteSongsActivity passes a lambda that calls presenter.onTrackRemoved(track). That presenter method, and whether the repository already exposes unfavourite, still need checking or adding. The callback fires only in the success branch, after the toast, so a failed request leaves the list alone.

Edge cases: the remove item also appears on screens where the song may not be in the user's songs. There the repository decides what happens, probably an error toast or a harmless no-op. A test should pin down that picking the third item calls unfavourite with the right id, that onRemoved runs exactly once on success and never on error, and that items 0 and 1 still play and favourite as before.